The exit-app dialog never shows its ad. The ad view is taken out of whatever parent it had, but it is never placed into the dialog's ad container, so the slot stays empty. The container is a LinearLayout, while the sizing code builds RelativeLayout parameters for the ad. The ad should appear in the dialog at the intended size, capped in height with a top margin. This matters because the exit dialog is an ad placement.

Today, in both places where the ad view is prepared, the code only detaches adView from its old parent with removeView. It never attaches it to adContainer, so nothing renders. The fix is to call adContainer.addView(adView) right after the detach in both spots. Detaching first is still needed, because a view that already has a parent would make addView throw. The global layout listener measures adView once its height is above zero and the context is still there. It then sets parameters 310 dp wide, capped at 420 dp tall when the measured height is over 420 dp and wrapping content otherwise, with a 10 dp top margin.

Those parameters are RelativeLayout.LayoutParams, but once the ad sits in adContainer it belongs to a LinearLayout. A LinearLayout probably expects its own parameter type when it lays out a child, so I'll switch the declaration, both constructions and the WRAP_CONTENT constant to LinearLayout.LayoutParams and drop the RelativeLayout import. I'm assuming adContainer really is a LinearLayout, so its type in the layout XML still needs a check. A test should open the dialog and confirm that adView's parent is adContainer, that it is 310 dp wide, and that its height is capped at 420 dp for a tall ad and wraps for a short one.